On the custom broker select screen, every broker that passes the filters lands in the "with DFM" list, including brokers whose DFM flag is not set. Brokers should instead be split into the with-DFM and without-DFM lists by their flag, so each list shows only its own kind.

Right now, when `add_broker` is true, the record is added unconditionally to `brokerWithBrokerList` and `brokerWithBrokerListFiltered`. Nothing in this loop looks at `broker_is_with_DFM`, so brokers without DFM are mixed in with the DFM ones, and the without-DFM lists never fill from this loop. The fix is to branch on the flag. Brokers whose flag reads "true" go into the with-DFM full and filtered lists, and all others go into `brokerWithoutBrokerList` and `brokerWithoutBrokerListFiltered`. I trim and lowercase the flag before comparing, because the adapter reads it as the string "true" and stray whitespace or capitals would otherwise misroute a record.

Other things still need a look. The without-DFM lists must be initialised before this loop, or the `!!` will throw. Any clearing or rebuilding of the filtered list from the full one probably needs the same split. A test should check that records with "true", " TRUE " and "false" flags each end up in the correct list pair.